VIP level selection on the purchase screen does not build against the current screen state and cannot be used by the VIP view model. Picking a level should again select it and preselect that level's 30-day plan, falling back to its first plan.

Today the level-selection lambda is a private class, so only its own file can see it. VipViewModel, in another package, needs to construct it for plan selection. The lambda also reads a plansByLevel map, but the state class now keeps the level-to-plans map as plansGrouped. It also updates viewModel.uiState, which the view model is making non-private as part of the same work. I am widening the class to internal rather than public, so the view model in the same module can reach it without exposing it further. I considered renaming the state field back to plansByLevel, but availableLevels and selectedLevelPlans on the state already read plansGrouped, so I would rather keep one name.

The selection logic itself stays as it is. A level with a 30-day plan gets that plan. Otherwise it gets the first plan. A level missing from the map falls back to an empty list, so selectedPlanId becomes null while selectedLevel is still set. A test should pin down all three cases.